The Glide image-loading calls in the pickup location adapter, and in several other adapters and views, go through unclear single-letter names: Glide.u, .a, .m0, .N0, .z0, and bitmap transformations imported as i and u. Nobody can read or maintain this code. The calls should use Glide's normal public API, with no change to how images look or load.

In PickUpLocationAdapter the pickup icon is loaded with Glide.u on the application instance. A request-options object built from com.bumptech.glide.request.c is passed through .a. Its .m0 combines new i() with new u(...), where u is given a 5 dp radius rounded to pixels. Then .N0 receives GlideOptions.defaultTransition() and .z0 targets the ImageView. The code's own comment says the load uses the application context and rounds corners at 5 dp. From that and the argument shapes, I take i to be CenterCrop, u to be RoundedCorners, c to be RequestOptions, and m0, N0, a and z0 to be transform, transition, apply and into. Other files already call Glide.with, apply, transition and into, which supports those readings.

I'll use the named public API directly rather than wrap it in another helper, since these names belong to Glide's public API. I'll keep the argument values and the order of the transformations, because CenterCrop must run before RoundedCorners for the corners to land on the cropped bitmap. I'll also keep TalmetecApplication.getInstance() as the context. The same cleanup is needed in the other Glide call sites, and o probably maps to FitCenter. Compiling is the main check. A screenshot or instrumentation test could confirm the icon is still center-cropped with 5 dp corners.